Column metadata cannot describe several things the readers and transformers now need. PostgreSQL json, jsonb, pg_lsn, the built-in range and multirange types, and tsvector/tsquery all come out as OTHER. There is no way to mark a column as virtual (computed) or as an identity column. Callers also lack a per-column buffer size for row batching, a reliable "is this numeric" check, and access to the raw type strings. Oracle virtual-column expressions like "SAL"*12 keep their quotes and stop matching case-folded column names on the target. Column should carry all of this while existing callers keep working unchanged.

Today addDetail classifies a column by matching dataTypeStr against a chain of checks, and anything unknown falls through to DataType.OTHER. For a PostgreSQL source that lumps json, jsonb, pg_lsn, int4range and friends, and the text-search types together, so downstream code cannot treat them differently. I'll add enum values for them and extend the chain just before the OTHER fallback. The range check is a private isRangeType that compares the lowercased name against the twelve built-in range and multirange names. JSON and PG_LSN are matched with equalsIgnoreCase. I'm also adding SERIAL, SMALLSERIAL and BIGSERIAL to the enum, and I still need to check where columns actually get those values assigned.

The other gap is how a column gets its value. I'm adding a ColumnType enum (REGULAR, VIRTUAL, IDENTITY_ALWAYS, IDENTITY_DEFAULT) with a field that defaults to REGULAR. I won't change the 9-argument addDetail signature, because every reader calls it. Instead I'll add a 10-argument overload that sets the column type, treating null as REGULAR, and then delegates. An 11-argument overload also takes a base type string: the element type of a collection, or the system type under an alias. It calls the 10-argument form first, so classification still follows DataTypeStr, and only afterwards overwrites baseDataTypeStr when the base type is non-null. Readers that know nothing about these keep calling the old form.

The readers already put a virtual column's expression or an identity clause into defaultClause, so I won't add a separate field. getIdentityExpression returns the trimmed default clause when it starts with GENERATED (case-insensitively). Otherwise it falls back to the bare GENERATED ALWAYS or BY DEFAULT AS IDENTITY phrase for the column type, and it returns null for non-identity columns. For virtual columns, Oracle writes "SAL"*12. getDefaultClauseRemovedQuotesAroundColumnNames walks the clause and copies single-quoted literals verbatim, including doubled '' escapes. It unquotes a double-quoted token only if it matches a simple identifier pattern and Utility.isCaseSensitive says it is not case sensitive for the source database type. "MixedCase" keeps its quotes. An unterminated literal is clamped to the end of the string, and an unterminated double quote copies the remainder as-is, so malformed input never throws.

For buffering, addDetail will set storageSize from getBufferStorageSize. An ARRAY column without an element type can have a null dataTypeStr, so in that case I fall back to dataLength. There's also a setter so the size can grow when a longer value shows up. isNumber normalizes the type name before a switch over numeric names from all the supported databases. It uppercases and trims, cuts at the first parenthesis, strips repeated [] suffixes, and drops PostgreSQL's leading underscore for array types. That way NUMBER(10), int4, _int8 and integer[] all count, while BIT and null do not.

The rest is plain accessors: getters for baseDataTypeStr, dataTypeStr and exDataType (unlike getDataTypeString, getDataTypeStr has no side effects), plus the target custom DataType, storage size, the reserved-keyword flag, and setDefaultClause. Alongside this, Table gains a quoted getName, and new Constraint and Schema classes appear. The readers will probably need updating to pass ColumnType where they detect virtual and identity columns.

Tests should cover several things. Classification of each new type name should ignore case, and "tstzmultirange" should become RANGE_TYPES. The 9-argument form should leave the column REGULAR. Passing a null ColumnType should give REGULAR. A null base type should not overwrite baseDataTypeStr. getIdentityExpression should be checked both with and without a GENERATED default. Quote removal needs cases for "SAL"*12 becoming SAL*12, a quoted mixed-case name staying quoted, 'it''s "X"' staying untouched, and unterminated quotes. isNumber should handle the parenthesis, array and underscore forms.